The field descriptors in LoginRequest are declared with the unclear type org.a.a.b.c, while the struct descriptor next to them already uses org.apache.thrift.protocol.TStruct. The same mismatch shows up in the other Thrift request and response classes as well. Because of it, the field constants don't read as Thrift field descriptors and don't line up with the rest of the protocol code. I'd like every field descriptor in these classes to use the standard Thrift field type. Names, type codes, and field ids must stay exactly as they are so the wire format doesn't change.

At the moment LoginRequest declares eleven static field descriptors, APPLICATION_ID_FIELD_DESC through DEVICE_INFO_FIELD_DESC, all typed and constructed as org.a.a.b.c. Each one takes a name, a type code, and a field id. STRUCT_DESC is the exception: it is already an org.apache.thrift.protocol.TStruct, and the file imports org.apache.thrift.TBaseHelper. So the class sits half on the readable Thrift API and half on a type whose name tells me nothing. The descriptors are where the standard scheme's field headers come from, so their type matters wherever they get passed to protocol write calls.

The cause is a plain naming inconsistency. The constructor arguments, a string plus a byte type code plus a short id, fit Thrift's TField shape. Every sibling class has the same pattern: ForgetPasswordRequest, UpdateDeviceInfoArgs, QueueForRandomGameRequest, SessionToken, SalError, UpdateProfileRequest and EarnCoinClickUrlItem all declare their descriptors as org.a.a.b.c too. That means the fix has to go across all of them together, not just into LoginRequest.

I'm going to use the fully qualified org.apache.thrift.protocol.TField for both the declared type and the constructor, the same way STRUCT_DESC already spells out TStruct. I could add an import and write the short name instead, but that would make these lines look different from the neighbouring STRUCT_DESC declaration. It would also risk collisions in files whose imports I haven't checked. Wrapping the old type or aliasing it would keep the unclear name alive, which defeats the purpose.

The edge cases are all about leaving the values exactly as they are. Type codes 8, 10, 2, 11 and 12, and ids 1–7, 11, 21, 22 and 31, have to stay identical. The comments in the sibling classes say the ids must match the case labels in the standard reader and the Field enums, and that gaps like 3 to 11 must not be renumbered. LoginRequest has the same sort of gaps. The declaration order in LoginRequest stays the same, with SCHEME_FACTORIES still placed between APPLICATION_ID_FIELD_DESC and UID_FIELD_DESC. Keeping that order avoids any change to static initialization.

The other thing to check is everything that consumes these constants. The scheme classes probably pass them to writeFieldBegin-style calls on the protocol. Those parameters have to accept TField, or the build breaks. I still need to look at the protocol and scheme code that currently takes org.a.a.b.c and move it over as well. Other Thrift structs I haven't touched yet probably need the same treatment so nothing is left referring to the old type.

A test should round-trip a fully populated LoginRequest through the standard and tuple schemes, nested credentials, facebook credentials and device info included. It should then compare the result to the original and check that the serialized bytes match what the old code produced. It should also check each descriptor's name, type and id against the values listed above, so that an accidental renumbering gets caught.